The full-chart screen is out of step with the shared chart, navigation and scrip helpers, which are now Kotlin-style: a singleton chart manager with properties, extension functions, and a property where a method was. This screen still calls the old forms, so it needs to move to the new ones. There is also a real bug. When a chart analytics event with id "6.0.0.1.1" or "6.0.0.1.2" arrives, the code is meant to start a new analytics order id. Instead it saves the application context as the value, so events that follow don't carry a fresh, unique order id.

In the bridge's analytics handler, when the event id is "6.0.0.1.1" or "6.0.0.1.2", this fragment calls AppPrefs2.saveStringPref with AppUtils.getAppContext() as its first argument, "USER_PREF_V.1" as the second and "analyticsOrderId" as the third. It then rebuilds eventMetadata through buildAnalyticsInfo. A sibling chart fragment makes the same call shape with AppUtils.generateAnalyticsOrderId() in the first position. That tells me the first parameter is the value being stored, so here a context is being written where a new order id belongs. The point of these two event ids is to begin a new order, so the value has to be a fresh identifier each time.

I'll use generateUuid from app.format, the helper the sibling chart fragment and the stock details sheet are switching to for the same preference key. Keeping AppUtils.generateAnalyticsOrderId is the alternative the sibling's old code suggests. I'd rather the three writers of "analyticsOrderId" share one source so the ids stay consistent. The preference name and key stay as they are, and so does the event-id condition.

The rest of the work follows from the helpers changing shape. ChartWebManager is now a singleton with properties, so every getInstance() plus getter pair becomes a property read. That covers viewFullWebView in showMessage, in onDestroyView and in view setup, plus viewFullInterface and viewFullLoading. I'll keep the local chartWebManager name, pointed at the object, so the apply block and the observe call read as they do now. navigateTo becomes an extension on the NavController, and showKYCNudgePopUp becomes an extension on childFragmentManager. isCashWithFnO becomes a property. The bare passedScrip.isCashWithFnO statement does nothing with its result, and I'm leaving that as is. The other call sites probably need the same treatment, but that work belongs to those files.

Edge cases. onDestroyView still only detaches the shared WebView from this fragment's container and does not destroy it. That matters because the same instance is reattached the next time the screen opens. The viewFullInterface!! assertion and the cast of activity to MainActivity stay as they are. I'm not touching null handling as part of this work.

A test should drive the analytics path with event id "6.0.0.1.1" and then "6.0.0.1.2". It should check three things: the stored "analyticsOrderId" is a non-empty string, it differs between the two triggers, and it is not derived from a context. Another event id should leave the stored value unchanged. On navigation, a test with a logged-in user on a visible fragment should confirm the buy/sell action fires from viewFullChartFragment with the same bundle as before. The guest case should show the KYC nudge instead. Last, opening and closing the screen twice should confirm the shared WebView attaches and detaches cleanly with the property-based manager.